Copying a content URI to a temporary file leaks the file descriptor opened through the content resolver. It is never closed, even though the input and output streams are. Repeated image imports can exhaust descriptors or trigger strict-mode leak warnings. The descriptor should be released on every path, including failures.

In copyUriToFile, the ParcelFileDescriptor comes from openFileDescriptor(uri, "r") as a local declared inside the try block. The FileInputStream is built from its raw FileDescriptor. The finally block quietly closes fis and fileOutputStream but has no reference to pfd. Closing a FileInputStream made from a bare FileDescriptor probably does not close the owning ParcelFileDescriptor, so the parcel object is simply abandoned. I want to confirm that assumption rather than rely on it.

The fix follows the method's existing pattern. I declare pfd as null next to the other resources, assign it inside the try, and close it in finally with closeQuietly. For that to compile, closeQuietly needs an overload or parameter type that accepts ParcelFileDescriptor, probably Closeable; I still need to check this. If openFileDescriptor throws, pfd stays null, so closeQuietly has to tolerate null. Closing the descriptor after the stream that uses it is harmless. A test should verify that the descriptor is closed after both a successful copy and a failed one.